LeaveRecordActivity refers to its layout and tab title strings by raw integer resource IDs. This makes the code hard to read, and the screen breaks silently when resources are regenerated and the IDs shift. It should refer to those resources by name, as the sibling record screens should too.

Right now getLayoutId in LeaveRecordActivity returns a bare integer, and initView builds the two FragmentPagerItems (unsure and sure) from getString calls on bare integers. Nothing in the file says which layout or which strings those are. Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered, they could point at the wrong layout or text, or fail at runtime. The fix is to use the symbolic names: R.layout.activity_new_leave_record_main, R.string.tab_unhandled and R.string.tab_handled. I use names instead of pulling the numbers into local constants, because constants would still carry stale values.

The tab order, adapter setup and the "toSureView" handling stay as they are, so page indices are unaffected. Raw integer IDs also appear in the teacher, overtime, approval and other tab activities, so I am replacing them consistently there. That includes @BindView IDs and adding an R import where it is missing. A check should probably confirm that each named resource exists and that the tabs still show the expected titles in order.